Sending pictures from a chat is broken. The chat now opens the app's own album to choose pictures, but when the album returns the picked photos nothing is uploaded or sent. The same is true on the broadcast screen. Pictures picked in the album should be uploaded and posted like any other image message.

The chat screen tests also lag behind the app. They still expect the old gallery-plus-rotate flow, and they never exercise video, location, contact-card or voice-message sending, nor voice playback. Those paths should be covered so regressions like this one are caught.

The chat screen test for attachments still follows the old picture flow. It takes whatever activity was started for a result, feeds back a plain URI, waits for a second activity to appear and treats that as a rotate screen, then clicks its confirm button and relays its result. The app no longer works this way. Choosing Pictures opens AlbumActivity, which returns a list of Album objects under "selectedPhoto". ChatActivityResultDispatcher has no branch for the album's request code, which is probably 345 judging by the picker. So a real album result is dropped and no image message is ever sent.

The fix in the dispatcher is a 345 case. It acts only when resultCode is -1 and passes the data to attachmentHelper.handleSelectedPhotos, on ChatMainActivity or on SendBroadcastActivity, since both screens own an attachmentHelper. Any other activity type is left alone, and a cancelled pick does nothing. I still need to check that handleSelectedPhotos reads "selectedPhoto" the way the album writes it, and that the broadcast screen really starts the album with the same code.

In the test I could call handleSelectedPhotos directly. I'd rather send the result through shadowOf(chat).receiveResult with the album's own intent, because that path runs through the dispatcher, and the dispatcher is exactly where the bug sits. First I assert that the started component is AlbumActivity. Then I return an Album whose data points at a real JPEG in the files dir, and wait for an "imgUrlL" containing "/upload/". That pins down both the routing and the upload.

The same walk-through has room for the attachments that nothing covers yet. Video uses a dummy clip.mp4 and expects an "imgUrlL" ending in ".mp4". Location needs a last known GPS fix and both location permissions granted before the location screen runs; its result is relayed back and "lat" should contain "1.29". Contact card should start ChooseUserNewActivity, and a Login passed back as "cardLogin" should produce content containing the uid "10003". These go before the existing red-packet and wallet steps, which I leave as they are.

Voice messages need their own test, because the JVM has neither a microphone nor an audio decoder. I press and hold button_record with real MotionEvents. I reach the private recordingService in VoiceMessagePlayer by reflection to get its outputPath, then write bytes there myself. I also register a duration of 2500 ms with ShadowMediaMetadataRetriever and advance the clock by two seconds before releasing. The sent message should have a "voiceUrl" ending in ".mp3", a typefile of "3" and a voicetime of "2". The voicetime assertion fixes which duration ends up in the message: the two seconds held, not the 2500 ms in the metadata. If the app is meant to use file metadata instead, this assertion needs a second look.

For playback, I wait until the last message has a voiceUrl and its file exists at ChatFileUtils.resolveLocalPath. I then measure and lay out the RecyclerView so the row exists, and click imgPlay. Through reflection on the private player field I check that the SimpleExoPlayer's current media item URI is that local file. Since ExoPlayer can't reach READY or ENDED on its own here, I call onPlaybackStateChanged with STATE_READY and then STATE_ENDED. The message's isPlay flag should switch on and then back off.